Several overlapping API wrapper classes (ApiCallerHolder, ApiCallerHolder2, ApiHelper) each route requests to the backend. Different screens and services depend on different ones, and some of them are not scoped, so each consumer builds its own instance. That makes request handling hard to follow and to change. The profile-report screen, push registration and the place selector should all use the single consolidated request service the app already has, and the old wrappers should go away.

The members injector for ReportProfileFragment takes a Provider<ApiCallerHolder2> and hands it to the fragment's apiCallerHolder field. It asserts non-null on the providers only when assertions are enabled. ApiCallerHolder2 is one of several parallel wrappers, alongside ApiCallerHolder and ApiHelper. The component comment lists apiCallerHolder2Provider and apiHelperProvider as unscoped bindings, so every consumer gets a fresh one. ApiRequestService already exists and is the natural home. The fragment itself is moving to ApiRequestService, with ApiRequestService.EmptyResult replacing ApiCallerHolder2.VoidApiRequest. That means the injector has to supply that type or it won't compile. I change the import, the field type, the constructor parameter and the static create signature.

I keep the field name apiCallerHolderProvider and the parameter order. That keeps the edit small, and callers in the generated component stay positional. Renaming is cosmetic and can wait. The same swap is needed in PushRegistrarFactory, where ApiHelper becomes ApiRequestService, and in PlaceSelectorViewMembersInjector, where ApiCallerHolder becomes ApiRequestService. DaggerApplicationComponent must drop the old providers, members injectors and imports, and pass the ApiRequestService provider instead. Whether that provider is scoped probably deserves a look, since the consumers would now share state if it is. A test should build the component and check that ReportProfileFragment gets a non-null ApiRequestService. It should also check that sending a report still delivers an EmptyResult to the callback.